The top bar title content in the claims area still builds its title-bar navigation callbacks from the old actions-package callback type for the variants after the first. The rest of the app's navigation is moving away from that type, and this file is probably one of the places that still keeps it alive. The title bars for these variants should use the app's current navigation action type. Each variant must still go to the same place as it does today, and the file must no longer depend on the old callback type.

Today TopBarTitleContent builds a callback for each title-bar variant and hands it to AmountFieldKt.TitleBar, cast to hb.a_2. The first variant uses the NavigationAction imported from app.compose.content. From variant 2 onward the code constructs an actions.NavigatorCallback with the ScreenDependencies (tabCd) and a kind number. The four branches I am touching pass 2, 7, 21 and 20. Each one is remembered through the composer: it is rebuilt when composer.h(tabCd) reports a change or the slot is still c1.n_2.a, and then stored with l0.

The need comes from that remaining NavigatorCallback reference. As long as this file constructs it, the actions import cannot go, and the old type cannot be dropped. So I replace each construction with app.ixlaza.settle.NavigationAction, built from the same ScreenDependencies cast and the same kind number. Then I remove the actions.NavigatorCallback import.

I write the new type fully qualified instead of importing it. A NavigationAction from app.compose.content is already imported here for the first variant, and Java has no import aliasing, so two imports of the same simple name would clash. Renaming or re-importing the existing one would touch the first variant's code for no gain. Fully qualifying the four sites keeps the change narrow.

Everything else in these branches stays as it is: the remember keying on tabCd, the string resources, the null argument, this.$modifier, and the trailing 0, 4 arguments to TitleBar. The one thing I have to confirm is that the settle NavigationAction implements hb.a_2. The cast at the TitleBar call depends on it, and if it does not, that cast fails at runtime. I also need its kind switch to map 2, 7, 21 and 20 to the same destinations NavigatorCallback sends them to today, since the numbers carry over unchanged. I still need to check for other callers of NavigatorCallback elsewhere before the class itself can go. A test should render each of these four variants, click the title bar's action, and assert that the navigator receives the same route as before. It should also check that recomposing with the same ScreenDependencies reuses the remembered callback.